The zoom slider does not map touch positions back to the same zoom value it draws. When a zoom is set in code and the user then touches the indicator where it is drawn, the reported zoom differs slightly from the one that was set. This happens on both the horizontal and the vertical layouts. Callers listening through the zoom-changed listener therefore see a small jump on first touch. The touch-to-zoom mapping should be the exact inverse of the zoom-to-position mapping used when the zoom is set, so a value round-trips unchanged. The exact snapping at both ends of the track should stay as it is.

In the horizontal mapping, `setZoomHorizontalChanged` snaps `MIN_ZOOM_PX` and `MAX_ZOOM_PX` to the zoom limits. For anything in between, it subtracts `padding + bigPointRadius` from both the touch pixel and the track length, then scales by `(maxZoom - minZoom)`. The doc comment already says that `setCurrentZoom` positions the indicator using `padding + textCircleRadius`. The two directions therefore use different origins and track lengths, and a set-then-touch cycle drifts by the gap between the two radii, scaled through the track. The vertical handler has the same mismatch. It computes `maxZoomPx` and the touch offset from `bigPointRadius`, and it inverts the axis so that `MAX_ZOOM_PX` snaps to `minZoom`.

I could move `setCurrentZoom` over to `bigPointRadius`, but that would shift where the indicator is drawn and change how the view looks. The touch side is the one to bring into line, so I'll swap `bigPointRadius` for `textCircleRadius` in both handlers. That covers the effective pixel, the usable track length and the inverted vertical expression. The endpoint snapping branches stay as they are. The `Log.i` call in the horizontal branch stays too, and the listener is still called with `selectZoom`. I'll rewrite the horizontal doc comment so it states that the offset matches `setCurrentZoom`. Whether any other code leans on `bigPointRadius` for hit-testing needs a separate look.

A test should call `setCurrentZoom` with several values strictly inside the range and compute the pixel position that method produces. It should then feed that pixel into the horizontal and vertical touch handlers and check that the listener gets the original zoom back, within float tolerance. The vertical check also pins down the inverted direction. The test should also confirm that `MIN_ZOOM_PX` and `MAX_ZOOM_PX` still give the exact limits, horizontally as minZoom and maxZoom, and vertically with `MAX_ZOOM_PX` giving minZoom.